On the terminal unbinding screen, when the device list request returns nothing or returns an error code, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicators and let a retry fetch the same page.

Right now `Indexlist` returns early when `toObj` is null or when `fileUtil.checkCode` rejects the code. `refreshOrLoadComplete()` is only reached after both checks pass, so on any failure `mRefreshLayout` is never told to finish. On the null path `Alert.hidelWait()` is skipped too, though I'm not touching that here. The page counter is advanced before the request goes out, presumably in this activity's load-more handler as it is in `MerchantrateActivity`, and nothing rolls it back on failure. I'll record `mRefreshLayout.isLoading()` before calling `refreshOrLoadComplete()`, since completing the load probably clears that state. Then I'll call `refreshOrLoadComplete()` first, before any checks.

On both failure paths I'll decrement `page` only if it was a load-more and `page > 0`. A failed refresh at page 0 must leave the counter alone. `MerchantrateActivity` has the same structure and gets the same fix. A test should check that after a failed load-more the indicator stops, `page` is back to its earlier value, and a retry requests that same page. It should also check that a failed refresh leaves `page` at 0.